The hybrid view models no longer compile against the reworked hybrid view-model base contract. The web bridge is now exposed through explicit accessor methods rather than an overridable property. The async custom-event callback now takes a non-null code. The fusion-data helper entry point was renamed. FlexRenderingViewModel needs to match all of this so the flex rendering screen builds and keeps handling `requestFusionData`.

FlexRenderingViewModel overrides `webBridge` as a mutable property. It declares its `processCustomEventAsync` callback with a nullable `code`, and it routes `requestFusionData` to `helper.handleRequestFusionData2`. The contract it overrides from DCHybridViewModelDelegate has moved to getter and setter methods for the bridge. Sibling view models such as ShortcutsSettingHybridViewModel, ShortcutAdaptiveViewModel and OfflineViewModel are switching to `getWebBridge`/`setWebBridge` over a private backing field, so the property override no longer matches. I'll follow the same pattern: a private `bridgeValue` with both overrides, so the activity can still assign the bridge after obtaining the model.

I'll also make the callback's `code` parameter non-null so the signature matches what `super.processCustomEventAsync` now expects. I'll point the fusion request at `handleRequestFusionData`. I should still check that the helper's renamed method takes the same argument shapes, including the non-null-code callback. I also need to confirm that any remaining reads of `webBridge` in this class resolve to the getter. A test should check that a bridge set through `setWebBridge` is returned by `getWebBridge`, and that `requestFusionData` reaches the helper while the method still returns true.